The generic list adapter base class keeps an item-click listener, along with its getter and setter, that the adapter itself never calls. This dead state confuses subclass authors about who dispatches clicks. The base adapter should carry only header, footer and load-more concerns.

BaseListAdapter holds a private nullable `listener` of type ItemClickListener and exposes it through `getListener()` and `setListener()`. In the code I'm looking at, nothing inside the class reads it. Item binding goes through `createItemHolder` and `bindItemHolder`, and the visible state is the header, footer and load-more flags. So the field is probably dead, or at most used by a subclass that could hold its own listener. I'd rather remove it from the base than wire click dispatch into it, because wiring it in would force one click contract on every subclass.

Before deleting it I need to search the project for callers of `getListener`/`setListener` on any BaseListAdapter subclass, and for ItemClickListener references that depend on this field. I expect none, since no other file changes along with this one. If any caller does turn up, that subclass has to own its listener. The header, footer and load-more behaviour stays the same. The check that matters is that the project still compiles.